Across the UI code, LinearLayout.LayoutParams are built from bare numbers such as -1 and -2. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and one place even carries a comment to explain it. In the install/restart dialog code (InstallRunnable), the image and tip panels and the tip text use these literals. The sizing arguments should say what they mean, so the layout code can be read and reviewed without decoding magic numbers. On-screen behaviour must not change.

In InstallRunnable's dialog setup, three LayoutParams objects are built from raw values. The panel that holds the rolling picture uses (-1, -2), the tip TextView uses (-2, -2), and the panel that wraps the tip uses (-1, -2). The two panel params get margins from ThemeResources dimensions and are passed to panel.addViewWithLinearParams(17, ...), while the tip's params get Gravity.CENTER and are passed to addViewWithLayout(tv, ...). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the literals are correct. The problem is only how hard they are to read. The same pattern shows up in many other views, and one of them needs a comment to spell out the mapping. That is a sign the numbers don't explain themselves.

I'm replacing each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The constants come from ViewGroup.LayoutParams, and LinearLayout.LayoutParams inherits them, so using the nested class's qualified name matches the type being built and needs no new import. Explicit pixel sizes such as rollPicWidth/rollPicHeight stay as they are. So do zero widths used with weights in other files, since those are real sizes and not sentinels. The bare 17 passed to addViewWithLinearParams is probably a gravity value (CENTER). I'm leaving it here because the change is about layout sizes, but it deserves a look later.

The compiled values are identical, so there is nothing new to test. Any existing layout or screenshot check of this dialog should still pass unchanged. The other views that use the same literals get the same substitution, and the now-redundant explanatory comment goes away.